The all-products showcase test no longer matches the product catalog it runs against. The catalog now includes a new fund, "Фонд первых инвестиций", which appears in the default yield-sorted list, under the PIF quick filter, after the filter screen applies the DU type, and at the head of the ascending minimum-amount sort. The test needs to expect that fund in every view. It also needs to pin down that when two products share a minimum amount, the newer one comes first.

The test in AllProductsTest waits for ShowcaseAllProductsState.Show and then compares the displayName list from `filtered` at four points: the initial yield sort, after onQuickTypeClick(PIF), after onTypeSelect(DU) and onFilterApply on the filter screen, and after picking SortingName.AMOUNT with SortingType.ASCENDING in the sorting sheet. Every expected list is a hard-coded, ordered list of names, so this single extra product breaks all four assertions. No other code file changes here, so the new fund probably comes from the test's fixture or mock data rather than from showcase logic. I still need to check where that data lives and confirm the fund's yield, type and minimum amount.

By yield, the new fund falls between "Фонд облигаций" and "ИИС Консервативный". It belongs to the PIF set. It also stays in the list after applying DU. The DU step already kept both PIF funds, which suggests the filter screen adds to the quick-type selection instead of replacing it, so the new fund follows the same path. I am updating the expected lists rather than filtering the fund out, because the test should reflect what a user actually sees.

The subtle case is the amount sort. "Фонд первых инвестиций" and "Фонд облигаций" probably share the same minimum amount, and the new fund comes first. So the order depends on a tie-break that favours the newer product. I will put it first and spell that rule out in the comment next to the assertion. That way the test pins the tie-break explicitly, and a future change to sort stability or to the secondary key fails loudly instead of passing by chance. The saveScreen("job32-all") call stays as it is.